When the engine duel screen opens, the game loads and the two engines start playing each other right away, but the engines switch still shows off. The screen looks as if nothing is running, and the user may toggle the switch and upset the game. The switch should show on as soon as the duel starts with its game. The tests should assume the duel runs without a click.

In the duel start code, startCynoNex opens a progress dialog. If the user cancels that dialog, switchButton.isChecked is set back to false. Nothing sets the switch on when the duel begins, so it stays off even though the duel starts together with its game. The fix is to call switchButton.setCheckedNoEvent(true) at the top of startCynoNex. I use the no-event setter and not isChecked = true because the normal setter would probably fire the switch's listener. That listener is what starts or stops the engines, so it could start them a second time or re-enter the start path. The cancel listener still sets isChecked to false, so a cancelled start still turns the switch off.

The tests have to change to match. twoEnginesPlayEachOther and the engine-start-failure test both click switch_engines to begin the duel. With autostart, that click would turn the switch off and stop the duel, so both clicks go. twoEnginesPlayEachOther should then assert that the CompoundButton is checked once both engines have moved (mainlineMoves at least 2). That pins down both things at once: play begins without user input, and the switch shows it. The failure test keeps its wait loop for the start-failed dialog, which is now triggered by the automatic start. I also update the class comment to say the engines play from the start with the switch on.